Item-click callbacks across the adapters and listeners are typed as a "HistoryClickHandler" type, imported from several different packages. The name says nothing about what these callbacks are, and the imports disagree. Every two-argument click callback should use one standard Kotlin function type, so the code is consistent.

Right now ServiceAdapter keeps its onItemClick field as a HistoryClickHandler imported from handlers, and its constructor takes the same type. Other files reach for HistoryClickHandler from callback, og, app.history and functions. In practice they are all the same two-argument callback, but the scattered names hide that. The Kotlin side, DepartmentAdapter, takes it as a HistoryClickHandler of String and ItemDepartment returning Unit. So I'll switch the field and the constructor parameter here to kotlin.jvm.functions.Function2. I won't invent yet another shared interface, because the lambdas and the function references, such as SuggestItemSelectedFunction, plus Kotlin callers, all fit Function2 directly.

Function2 stays raw here, as HistoryClickHandler was, so the call sites don't change. Callers that build a ServiceAdapter and the places that invoke onItemClick still need a look. The invoke signature should match, but anything cast to the old type has to move too, like the case-5 dispatch in ClickHandler. A test should check that a tap still calls the callback with its two arguments.